The review manager no longer builds against the current core and desktop APIs. The sharing store, the app directories, the review-posting call, the session's sharing methods and the controller's redraw and setting accessors have all been renamed or reshaped. A real bug also needs fixing. When shelving several books stops at a failed post, the bookkeeping clears the fetch times of the books that did post, not the ones that did not. The unposted books can then be treated as shared and skipped on the next sync. Shelving, posting and online-review lookup must keep working, and unposted reviews must be retried.

`BookReviewManager` keeps the user's own reviews in a `BookReviews` store under the state and data directories. When signed in, it mirrors them to the backend through `ReviewsKit.submitReview`. `addAllToShelf` shelves the books through the session, then launches a coroutine that posts each book's review that is not blank. It stops at the first failure. On failure it calls `reviews.removeSharedFetchTimes(failure.succeeded)` and reports the error. It then asks the controller to redraw without waiting for the uploads. A fetch time is recorded only after `submitReview` returns, which is how a book counts as shared.

The cause of the bug sits in that failure branch. It drops the fetch times of the books that were just posted successfully, and it leaves the failing book and everything after it alone. Any of those that still carry an older fetch time look shared, so the next sync never retries them. Meanwhile the good posts get sent again. The fix is to clear the fetch times of the books left over, starting with the failing one. The result from `forEachUntilFailure` exposes that group as `left`, so I pass `failure.left` instead. I am not adding a separate retry queue. Clearing the fetch time is already how the pending-upload path decides what to post, so reusing it keeps a single source of truth. I update the comment so it says the remaining books are marked not shared for the next sync.

The rest is renaming to match the other modules. I import the sharing store as `SharingStore`, aliased to the old `SharingState` name. That keeps the `ShareAudience` references and the public signature of `addAllToShelf` unchanged, so the call sites stay the same. I replace `AppPaths` with `AppDirectories`. `submitReview` now takes `work`, `text`, `hideFriends` and `hideNearby`. The two hide flags stay negations of the session's visibility check, which is now `isVisibleRecord`, for the friends and nearby audiences. Shelving goes through `session.setSharingRecords`, and filtering goes through `SharingState.filterList`. The redraw becomes `context.bumpRevision()`, which matches how the footer code already refreshes.

Two behaviours need care. `cachedOnlineReviews` can now return null, so I add `.orEmpty()` to keep `getOnlineReviews` returning a plain list. The gate on `fetchOnlineReviews` moves from `isAutoSync()` to the `onlineReviewsEnabled` property. The doc comment still mentions the auto-sync setting, so I should check whether that wording still fits.

The edge cases stay as they are. An empty list returns before anything else happens. Blank reviews are filtered out before posting. A null failure means everything posted and nothing is cleared. If the very first post fails, `left` should hold the whole batch, and I want to confirm that with whatever defines `forEachUntilFailure`. I still need to check the other callers of the sharing store, such as the pending-upload sync and the context menu, to make sure they use the same names.

A test should use a batch of three reviews with a failing second post. It should check that the first book keeps its fetch time, that the second and third lose theirs, and that the error is reported. Blank reviews should never reach `submitReview`. The hide flags should follow audience visibility. `getOnlineReviews` should return an empty list when the cache gives null. `fetchOnlineReviews` should return empty without any network call when online reviews are disabled.